The clock widget code is full of casts that the compiler already knows are unnecessary. Examples are explicit ImageView casts on view lookups and a String cast on an element that is already typed. They add noise and lint warnings across the clock views. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ClockView's constructor, dialView, hourView, minuteView and secondView are each assigned by casting the result of findViewById to ImageView. findViewById is probably the generic form that returns the target type, so the cast adds nothing. That depends on the compile SDK being new enough, which I should confirm. The fields are declared as ImageView, so the type is inferred from the assignment and the plain call is enough. Later, in the theme-matching loop, each entry of keys is cast to String before the TextUtils.equals comparison. keys is probably already a String array, which would make that cast redundant too.

The fix is simply to drop the casts rather than change any declared types. Nothing about which views are looked up, or how the theme key is matched against the dial, hour and minute arrays, should change. The rest of the clock code carries the same redundant casts: numeric casts in the rotation math, cast assignments from DataBindingUtil and adapters, and a raw SoftReference. Those get the same cleanup so the code stays consistent. There is no new behaviour to test. A clean compile, plus the existing hand rotation and theme selection working as before, is what should be checked.